Every preference declaration in the SharedPref objects has to say `BooleanFalse.instance`, `BooleanTrue.instance`, `StringPrefProperty.instance` and so on just to get a delegate. That `.instance` is noise repeated on every line. We want to write `by BooleanFalse` directly and have it behave exactly as it does today.

Right now each delegate type such as BooleanFalse, BooleanTrue, StringPrefProperty and IntegerZero is reached through an `.instance` member, probably a singleton held in a companion. Every property in SpGuideRecode and most in SpFunctionConfig delegate to that instance. The wrapper adds nothing at the call site. The delegates carry no per-property state that would need a fresh instance each time, since they are already shared through `.instance`. So I can make each delegate type usable directly as the delegate, most likely by turning it into a Kotlin `object`. I could add an operator extension on the companion instead, but that keeps two ways to name the same thing and leaves the indirection in place.

The delegate types live in other files, so their declarations have to change alongside these usages. Any other `.instance` call site elsewhere in the project, including Java callers, still needs a look so nothing keeps referring to a member that no longer exists.

Storage keys have to stay the same, or existing saved values would be lost. If keys come from `property.name`, nothing changes. Defaults must also stay as they are: false for BooleanFalse, true for BooleanTrue, zero for IntegerZero. A test should read a value that was stored under the old setup and check that the property still returns it. It should also check the defaults when nothing is stored.